The Android build of the editor no longer compiles. The ads manager base class now asks each platform for the signed-in user account, and the Android ads context does not answer. Android has no sign-in, so it should simply report that there is no user.

AdsContext extends AdManager and implements several adapters: logging, dialog, purchase tracking, and probably share. It already supplies things like trackPurchase, which sends an "IAP" "purchase_start" event. The base class has probably gained an abstract or interface method getUser returning a UserAccount. Until AdsContext implements it, the Android module will not build. I want the smallest honest answer, and that is returning null, because nobody signs in to the editor on Android. A placeholder anonymous account would let callers think a user exists. I'll add the import for UserAccount and a short doc comment saying why the result is null.

One edge case: every caller of getUser in the shared ads code has to handle null. That still needs a look, since a missing check would crash only on Android. A test should pin that getUser returns null on this platform, and that ad and purchase flows still run when it does.